The YouTube list screen fragment, its pager adapter and the per-tab video fragments are written against a base fragment class whose methods have short, meaningless names like O, Y, U, r0, o() and r(). Lifecycle overrides set a field H directly instead of calling the parent. The code is hard to read, its comments refer to those names, and nobody can easily tell which callback does what. I want these screens on the standard support-library Fragment, pager adapter and AlertDialog APIs with their usual method names. Behaviour should stay the same, and the code should be maintainable again.

Right now YoutubeListFragment extends a base class with terse names. Its overrides are O, Y, U, r0, R, P, X, h0, l0, o0, a0, Z, n0 and j0. It reaches the host through o(), a fragment manager through r(), strings through E() and resources through B(). Several of these overrides never call the parent; they just assign H = true. The nested YoutubePagerAdapter works the same way, overriding c(), l() and e(), and the player-mode dialog uses i.a with f(), e() and h(). Even the comments point at these names, for example "Tab reselection in f" and "those YoutubeVideosFragment.Y reads", so a reader has to guess which lifecycle step each one is.

The fix I want is a rename onto the standard API, with no redesign. The class will extend android.support.v4.app.Fragment. Each override maps to its documented callback by signature and position: the Bundle plus ViewModel setup is onActivityCreated, the inflater method is onCreateView, the View/Bundle one is onViewCreated, the Context one is onAttach, and so on. The adapter extends FragmentStatePagerAdapter with getCount, getItem and getPageTitle. The dialog becomes AlertDialog.Builder with setTitle, setSingleChoiceItems and show. I could add a thin compatibility layer that forwards the short names, but that would keep the confusing names alive. A straight move to the framework API is clearer.

The H = true assignments need care. With the standard Fragment, skipping super in onActivityCreated, onResume, onPause or onDestroyView makes the framework throw because the super call was not made. So each of those becomes a real super call. In onResume the super call goes first. In onPause and onDestroyView it goes last, after the ad and banner cleanup, which matches where the assignment sat. onCreate, onAttach and onDestroy already call super and keep doing so.

For the fragment manager I use getChildFragmentManager in three places: when building YoutubePagerAdapter in onCreateView, when LoadYoutubeTabsTask rebuilds the adapter, and for the LegalDocsFragment dialog. The pager lives inside this fragment's view, so its pages belong to the child manager. The dialog is shown from two paths, showLegalDocs and the menu_youtube_terms action, and both use the tag "legalDocsFragment". They should go through the same manager so the tag means one thing. The guards in showLegalDocs and the AsyncTask become isAdded() and !isRemoving(), keeping the same conditions. I leave onSaveInstanceState's behaviour alone, writing "currentItem" from the view pager as it does today.

Other files have to move in step. YoutubeVideosFragment gets its bundle through setArguments here and must read it with getArguments() under the same keys "type_id", "unique_id" and "is_channel". Its own lifecycle overrides need the same renaming and super calls. YoutubeSearchFragment uses the same base class and YoutubeSearchActivity the same dialog builder, so they convert the same way, and the activity shows the legal docs through getSupportFragmentManager. The comments naming the old methods get rewritten to name onAttach, onTabReselected, getPageTitle, onViewCreated and onCreateView. The ViewModel lookup through x.Z and the ad classes keep their current calls. They fall outside this rename, though they probably deserve a look later.

To test, I would open the YouTube screen with terms accepted and check that the placeholder tab is replaced by one tab per type. The titles should line up with the pages. Rotating should keep each tab's typeId, uniqueId and isChannel. The menu should show the onAcceptPolicy group only after acceptance, and the player-options dialog should save the chosen index. With terms not accepted, the legal dialog should appear once. Pausing, resuming and leaving the screen must not crash with a missing-super error, and hostCallback should be set on attach.